The test `switchFileReadingTrueEndsTheApp` in `OutsideServersTest` starts downloads through async tasks. One of them can still be pending when the test finishes, and that leftover download can later end the process and break other tests. The test should finish with no pending work left behind.

Right now the test writes "false" to the switch file, opens the client through `ClientScreenTest.openClient()`, and waits with `TestHost.waitFor` until `test.dat` exists. The downloads run as async tasks under Robolectric's paused-looper shadow, so their work is queued and not run straight away. The wait only checks for the saved file. That means a second download, probably the one that reads the switch file as "true" and ends the app, can still be queued after the assertions pass. If it runs later, it takes down the process during some other test.

I am not going to add teardown code that drains or cancels the pending tasks. The simpler fix is to call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` before opening the client, so each task runs to completion on the thread that starts it. That way nothing is left queued when the test returns. I should still check whether this override carries over into later tests or is reset between them. The test should keep showing that the file is saved and that the process does not end after the test is over.